On the map, the settings place's balloon menu offers one "Call" and one "Mail" entry for each named contact configured for the location, such as "Call : Urgences". Choosing any of these entries still dials the place's main number or mails its main address, not the contact that was picked. Choosing a named entry should reach that contact's number or address. Separately, the location tracker service can be started more than once. A repeated start should not leave extra GPS listeners registered, since each one keeps location updates running for no purpose.

In mapViewActivity's balloon action handler, the call branch splits the chosen label and keeps the part after the separator in s, and the mail branch does the same. Neither branch uses s. The call branch always builds "tel:" + item.tel, and the mail branch always passes item.mail to createMail. For the default location, the per-contact numbers and addresses sit in Params.locationAddressTel and Params.locationAddressMail, keyed by that same suffix. So the menu shows the right labels but ignores which one was chosen. The fix is to look up s in those maps when typeInfo is TYPEINFO_DEFAULT and the key is present, and otherwise fall back to item.tel and item.mail. That keeps other POIs and the plain "Call" entry working as before. I prefer this to building separate menu actions per contact because the label already carries the key and the handler already extracts it.

The existing test in LocationTest clicks the call entry by position, index 3, and expects 6 entries. Once the test puts an "Urgences" entry in both maps, the menu probably gains one call and one mail entry. The count becomes 8, and fixed indices become fragile. I'll add a small choose(label) helper that walks the dialog's adapter and clicks the item whose text equals the label. The plain call then goes through R.string.call, and the contact entries through R.string.call or R.string.mail followed by " : Urgences". The test should pin three things: the plain call still dials 0387000000, the Urgences call dials 0387999999, and the Urgences mail carries urgences@example.com in EXTRA_EMAIL. The mail intent probably arrives wrapped in a chooser started from the application, so I read it back through EXTRA_INTENT on the application's next started activity.

For the tracker, a second onStartCommand probably requests GPS updates again without removing the earlier request, so listeners pile up. The tracker needs to register once, or replace its registration, across repeated starts. That needs a look in LocationTracker itself. The test records the GPS listener count after the first start, calls startCommand a second time, and asserts that the count is unchanged before it goes on to simulate a fix. That also checks that the tracker still works after the repeated start.

Edge cases include a label with no suffix, where s stays empty and falls back to the item's own values, and a key that exists in only one of the two maps. The containsKey check covers both. Other fixes travel alongside this one, such as closing the image stream and disconnecting, but this test only needs to cover the balloon actions and the tracker.